The week-star list adapter loads each row's avatar through `com.xutils.h_2.e().a(...)`, a call whose meaning is unclear from its names. Image loading should go through xUtils' public `org.xutils.x` image API, consistently with the other adapters, so the call reads plainly.

In `WeekStarAdapter.getView`, the holder's avatar `ImageView` gets the record's icon URL through `h_2.e().a(holder.avatar, records.get(position).getIcon())`. The names `h_2`, `e()` and `a()` say nothing about what they do. Only the argument pair, a view and a URL, hints that this binds a remote image. The same pattern appears in the room list, anchor list, room user, shop tool, gift record and private chat adapters and in several fragments. So the fix belongs in all of them together, not as a local helper around the odd call. Swapping the import for `org.xutils.x` and calling `x.image().bind(view, url)` probably keeps the behaviour while making the intent readable.

The rest of `getView` keeps its current form. It still sets the name and the "第N名" rank text and still alternates the row background colour. The import change is the only other edit in this file. Call sites elsewhere that pass options or callbacks need their own check, as does `ChatParamHandler`'s use of `RequestParams`. A test should check that each row's avatar view is bound to that record's `getIcon()` URL, including when a recycled `convertView` is reused.